The update-dialog code in CheckVersionUtils is hard to read. The UpdateConfig object is named `updateDialog`, the utils instance is `updateappUtils` with inconsistent casing, the config is set through Java-style setter calls, and a comment describes `isRenew == 1` vaguely. Please tidy it so it reads as idiomatic Kotlin and states plainly that `isRenew == 1` means a forced update. Behaviour must stay the same.

`showUpdateDialog` builds an `UpdateConfig` but stores it in a variable called `updateDialog`. That misleads, because the dialog itself is produced by `UpdateAppUtils`. The utils instance is `updateappUtils`, which breaks camelCase. The config is set through `setForce(...)` and `setAlwaysShowDownLoadDialog(true)`. Kotlin can express these as property assignments, probably because `UpdateConfig` exposes `force` and `alwaysShowDownLoadDialog` as mutable properties. I still need to confirm that in the library, since if they are plain Java setters without getters the property syntax won't compile. The comment calls the flag "the first flag of the dialog settings", but what matters is that `isRenew == 1` forces the update.

I am renaming the locals to `updateConfig` and `updateAppUtils`, switching to property assignment and rewording the comment. None of this changes behaviour. The values stay the same: force when `isRenew == 1`, the download dialog always shown, the title "版本更新", and the content line with the version name, a newline and `renewContent`. There is no new logic worth a unit test. A build, plus a quick manual check that forced and non-forced updates still behave as before, is enough.